The details screen needs a header text taken from the player comment that is already stored in the player settings. Today that stored value is private to the settings object and cannot be read elsewhere. The header should show the stored comment, and show blank when nothing has been stored yet.

`VideoPrefs.PlayerConfig.comment` is a `SerialDelegate`-backed string with a default of "". It is `private`, so only `PlayerConfig` can read it. Unlike its neighbours, such as `changeSourceTip`, it passes `null` rather than `kv` as the last delegate argument. That probably means it is not stored the same way, and I need to check how the delegate handles that before relying on it. The details screen needs this text for its header and has no way to get it.

I plan to relax `comment` to `internal` and add `VideoPrefs.getHeaderText()`, which returns it. Making it fully public would expose a writable setter to every caller. The accessor keeps a single read-only, documented entry point, and callers do not need to know the header comes from `PlayerConfig`. When nothing is stored, the delegate's default of "" means the header is blank, not null. A test should pin that down: with nothing stored the header text is "", and after a value is stored it equals `PlayerConfig.comment`.